The app's video/file downloader lives under a misleading package, `com.bumptech.glide.manager`, as if it were part of Glide. It also has the unclear name `t_2`, with members called `m`, `C` and `E`. The download call sites in wallpaper activities, fragments and helpers are hard to read and easy to misuse. The downloader should live in the app's own download package under a descriptive name, with readable member names. Download behaviour must stay unchanged.

Today every download path reaches the same downloader class, `t_2` in the `com.bumptech.glide.manager` package. The wallpaper click listener does this in its case 4 and default branches. It casts `this.target` to `t_2` and null-checks it as `$videoDownloader`. VideoPlayerFragment, ViewLiveWallpaperActivity, TaskRunner, FragmentDelayedTask and WallpaperTask all hold or call it through `m(url, flag)`, and DownloadRequest uses its static `fileName`. Cancellation is set through `C`, and progress goes through `E`. The DownloadCallback Javadoc even has to name the class by its odd package path. The name tells a reader nothing, and the package suggests the class is a Glide internal.

I'm moving the class to `com.developer.iphone.download.MediaDownloader` and renaming `m` to `download`, `C` to `cancelled` and `E` to `callback`. `fileName` keeps its name. Every call site has to follow in the same step, or the build breaks. In this file that means updating the import and the two casts. Keeping a deprecated alias under the old path would keep the misleading package alive, so I don't. Behaviour should not change: the constructor still takes the activity and 4, and the boolean passed to `download` keeps its value at each site. I still need to check for reflective or string references to the old name. A compile of all users, plus an existing download flow working end to end, is the real check.